The home feed's in-progress row should show each series once, as its first entry in history order, with other items kept apart by type and id. The episode helpers are moving into one shared catalog helper, and the feed should use it.

HomeFeedBuilder does two things for each history entry. It builds a progress item with a clamped fraction, position and duration, then passes it through EpisodeUtils.resolve. It also drops duplicates by adding EpisodeUtils.getKey to seenKeys, so the first occurrence in history order wins. The episode logic is being gathered into CatalogItems, which other code such as the startup view model also imports. The feed should call that class rather than keep its own copy of the rule. In CatalogItems, progressKey gives an EPISODE with a non-blank normalized series title the key "series:" plus that title. Every other item, including an episode whose subtitle has no marker, gets type plus ":" plus id.

The change here is a swap: CatalogItems.enrich takes the place of resolve, and progressKey takes the place of getKey. The clamping and the first-wins order stay as they are. I still need to check that enrich does what resolve did. Tests should cover these cases: two episodes of one series collapse into a single entry with the newer one kept, an episode with no marker stays as its own entry, and movies are never merged.